Replace the `HostActivity` name across the codebase with `AppCompatActivity`. It is an alias that hides the real type, and readers cannot tell what it means without tracing imports. Popup coordination and the other affected code should behave exactly as before.

PopupDisplayCoordinator.onActivity returns early unless the activity is a HostActivity, and then attaches popup collection to its lifecycle at RESUMED. In at least one place HostActivity is an import alias for androidx.appcompat.app.AppCompatActivity, so the check is already an AppCompatActivity check. The alias probably means the same thing in this file too, but I should confirm that before swapping it. I'll use the real type and add the androidx.appcompat.app.AppCompatActivity import. I'm not introducing a new alias or a typealias, because the point is to drop the indirection.

If HostActivity is only that alias, behaviour does not change: activities that are not AppCompatActivity still get no popups. The same rename has to happen everywhere the alias is used: the gallery activity that declares the alias, InAppUpdateManager, AutoMotoPopupListener, the Compose screens and handlers taking an activity parameter, the observeUserAvatar extension, and WebViewScreen's cast. Any other files still using the name need a look. The build must compile with no HostActivity left. A test could check that a plain Activity gets no popup collection and an AppCompatActivity does.